The match header mapper no longer fits the header UI model, the date formatter, the poll mapper or the language helper. It still fills the model by position with fields the model doesn't have, such as the leg text and tournament logo. The header should get a formatted score, a round chip that shows the round text only when the round is visible, a tournament chip that opens the tournament tag, and empty strings instead of nulls for team names and images. Red cards and a penalty score should stay hidden, because this match data has neither.

Right now `MatchHeaderUIMapper` builds `MatchHeaderUIModel` with a long list of positional arguments: id, legText, roundTextForModel, matchStateName, timeStatus, isLive, isTimerStopped, the event lists, team infos, aggregate score, tournament name, logo, both tournament ids, date, time and so on. The model's fields now have other names and another order. It has score, penaltyScore, matchState, matchStatusTitle, ignoreMatchStatusTitleDirection, matchOnPauseOrNotLive, homeTeamGoals, tournamentRound, tournamentRoundName, the red card counts, showPenaltyScore and others. So the positional call can't line up any more. The mapper also still calls `dateFormatter.format`, `matchPollUIMapper.map(item = …)` and the free function `getCurrentLanguage()`. I'm moving those to `format2`, `mapPoll(pollData = …)` and `LanguageHelper.currentLanguageValue()`, the helper APIs this mapper is meant to use now.

I'll switch the model call to named arguments rather than reorder the positional list. Reordering would hide the same risk again: two adjacent Strings or Booleans could swap with nothing to warn us. Several values need a decision. `tournamentId` takes `tournamentTagId`, because the tournament chip opens the tournament tag. That matches the screen's `onTournamentClick` and `onTournamentTourClick`, which now take a String id. `tournamentRoundName` is `roundTextForModel` only when `isRoundVisible` is true and otherwise an empty string, so the visibility rule stays inside the mapper. `tournamentRound` is `details.round ?: 0`. Leg text, tournament logo and the plain `tournamentId` have no field in the model any more, so they drop out of the call.

The score becomes a single string built with `resourceManager.getString(CommonStringIds.match_score, homeScore, awayScore)`, but only when both scores are non-null. Otherwise it is an empty string, so a half-known score never shows. `MatchDetails2` carries no red cards and no penalty score. So `homeRedCardsNumber` and `awayRedCardsNumber` are 0, `penaltyScore` is an empty string and `showPenaltyScore` is false. I'll leave a short comment there so nobody later assumes those zeros are real data.

The flags need care. `isLive` goes to `ignoreMatchStatusTitleDirection`, and `isTimerStopped` goes to `matchOnPauseOrNotLive`. The screen's status badge now picks the accent colour when `matchOnPauseOrNotLive` is false, where it used to read `isLive`. That is why the stopped-timer value has to land in exactly that field. `isTimeVisible`, `isDateVisible`, `isScoreVisible` and `isTimeUnknown` map to `showTime`, `showDate`, `showScore` and `showTimeUnknown`. The date stays hidden while the match is live or when the formatter returns an empty string.

In the team info mapping, `MatchHeaderTeamInfoUIModel` wants non-null strings, so the image and name pass through `orEmpty()`. A team with no logo or name then renders blank instead of failing. The Arabic branches in the round and leg texts keep the reversed argument order; only the language lookup changes. The screen's callback types and badge condition change along with this. Any other callers of the header callbacks, and whatever builds `MatchHeaderUIModel` elsewhere, probably need the same String tournament id and still need a look.

A test should pin down the following:
- The score string appears only when both scores are present.
- `tournamentId` carries the tag id, not the numeric tournament id.
- `tournamentRoundName` is empty when the round is hidden, and `tournamentRound` falls back to 0.
- The red card counts are 0 and the penalty flag is false.
- `matchOnPauseOrNotLive` follows `isTimerStopped`.
- A null team name or image becomes an empty string.
- With Arabic as the current language, the round and leg numbers swap order.